Several error log messages in EventRepository carry the wrong prefix. The app name and version lookups log as "TrackingRepository", and the event-sending coroutine's exception handler logs as "trackCustomEvent". A developer searching the logs for a failure is sent to a class or method that isn't the real one. Each message should name the actual class and method it comes from.

Inside EventRepository, getAppName() and getAppVersion() catch exceptions and log them under "TrackingRepository". The CoroutineExceptionHandler that trackEvent registers on the job it launches on LibraryModule.sdkCoroutineScope logs under "EventRepository.trackCustomEvent()". All three strings look stale, probably left over from earlier names. Logging still works, but someone grepping for the method that failed lands in the wrong place. The fix is to change only the string literals so they match the enclosing class and method. The logging calls and the printStackTrace calls stay as they are. I could build the prefix at runtime from the class name, but a hard-coded literal matches how every other message here is written, and it keeps the change minimal.

Other classes carry similar stale prefixes. For example, ActivityAutoTracking's handler still logs as "ActivityModule.ActivityAutoTracking", so I'll fix that one too. Some files need small tidy-ups in the same pass. None of this changes behaviour. A test is only worthwhile if log output can be captured, and it would check that each handler's message starts with the real class and method name.